The access-key handler in the window class repeats the same cast to app.binding2.BorderedView three times and spreads the test over two lines. That makes a small loop hard to read. It should read cleanly, and pressing an access key must still click the matching visible control exactly as it does now.

The handler maps the key event through KeyCodeMapper.toVirtualKey and walks getChamps(). For each field it checks three things: the key code is positive, the field is a BorderedView whose getLettreAppel() equals that code, and the field isAffiche(). It then returns the result of performClick() on getCompPrincipal(). If no field matches, it returns false. The cast is written out once in each condition and again in the call, which is noise. I'll use a pattern-matching instanceof that binds a local, controle, so the test fits on one line and the call uses the binding. That needs a Java level that supports the syntax, which is worth confirming in the build settings.

Behaviour must not change. The touche > 0 guard still comes first. Short-circuit evaluation means controle is only read when the instanceof holds. The first matching field still wins. A test should check four cases: a visible control with the access letter gets clicked and the result is returned, a hidden control is skipped, a non-positive key is ignored, and no match returns false.